Importing bookmarks can hang. If the fragment has no context, or the chosen file cannot be opened, the import quietly stops: the progress dialog stays on screen and no failure message appears. Finishing an import after the fragment is detached can crash the app. The dialog should always close, and the user should see a failure message whenever possible.

Right now `invoke` opens the file inside the `try` using three `?: return` guards: the fragment's context, its `contentResolver`, and `openInputStream(uri)`. A bare `return` leaves `invoke` completely. That skips the `withContext(Dispatchers.Main)` block, so `dialog.dismiss()` never runs and the failed-import toast never shows. The Main block also calls `fragment.requireContext()`, which throws if the fragment detached while the import ran in the background.

I'll replace those returns with `error(...)` using descriptive messages. The thrown exception should land in the existing `catch` after the `try`, which I still need to confirm catches `IllegalStateException`. Control then falls through to the Main block with `result.element` unset, so it takes the failure branch. In the Main block I'll dismiss the dialog first, then read `fragment.context` once and return from `withContext` if it is null, using that context for both toasts. Tests should cover three cases: a null input stream dismisses the dialog and shows the failure toast, a detached fragment does not crash, and a non-empty result still navigates to "/root".